Renaming a detector from the rename screen succeeds on the server, but nothing follows: the screen stays open and the caller never gets the new name. After a successful rename, the screen should close and return the updated detector to whoever opened it, so the list can show the new name.

Right now changeDetectorName sends whatever is in etDetectorName, including an empty string, to DXOpenSDK.changeDetectorName. In onBaseSuccess it only logs. mDectorInfo keeps its old detectorTypeName, the activity stays open, and no result is set, so the caller has nothing to refresh from. I'll read the text once into a final local before the call. That way the callback uses exactly the name that was sent, even if the field changes while the request is in flight. On success I set mDectorInfo.detectorTypeName to that name and call setResult with RESULT_OK and an Intent carrying mDectorInfo under "intent_detector_info". Then I call finish().

Failure stays as it is: it only logs and keeps the screen open, and I'll update the comment to say so. Sending empty text is also left alone. The caller probably needs to read that extra in its result handler, which still needs a look. The test should check that the activity is finishing and that the result intent's detector carries the new name.